In ExitDialog, the local Intent inside openInstagramPage has an unclear, misleading name that says nothing about what it holds. Other classes are getting the same cleanup. The goal is a plain, accurate name so the method reads easily, with its behaviour left exactly as it is.

Right now openInstagramPage builds an ACTION_VIEW intent for the Instagram profile URI and stores it in a variable called likeIng. It pins that intent to the com.instagram.android package and starts it. If an ActivityNotFoundException is thrown, it falls back to a fresh ACTION_VIEW intent for the web profile. The name likeIng is unclear; nothing in the method explains it, and it hides the fact that this is simply the intent being launched. I'm renaming it to intent because the method only ever has one such intent, and the fallback builds its own inline. The same kind of cleanup is happening elsewhere, for example the DownloadManager local variable and the PromotionManager field now take names that match their types.

The rename is purely local. The URI, the setPackage call, the try/catch and the fallback URL all stay unchanged, so there are no edge cases to think through. I need to rename every use inside the method and nothing outside it. Because behaviour doesn't change, this needs no new test. A compile check is enough to confirm that no reference to likeIng remains.